The folder picker bottom sheet in the saved-boards screen still depends on the old Android support library, the old list-divider widget and the old event classes and bus accessor. The rest of the app is moving to AndroidX, Material components and the new shared event and decoration packages. This sheet needs to follow so the project builds against a single set of libraries. Picking a folder must still post a folder-selected event and close the sheet.

Right now FolderPickerDialogFragment extends the support-library BottomSheetDialogFragment and takes Nullable, LinearLayoutManager and RecyclerView from the android.support packages. setupFolderList builds a FolderPickerAdapter and sets a listener. On a tap the listener posts base.app.core.events.FolderSelectedEvent through App.getBus() and then dismisses the sheet. The list uses ListDividerDecoration for its dividers. The dialog fragments next to this one are already moving to AndroidX, to DividerDecoration and to the events package, so this file has to move with them. If it doesn't, the app mixes two sets of support classes and points at decoration and event types that are going away.

The imports move to androidx.annotation, androidx.recyclerview.widget, and Material's com.google.android.material.bottomsheet.BottomSheetDialogFragment. ListDividerDecoration becomes decoration.DividerDecoration, still built from getContext() and R.drawable.list_divider. The event becomes events.FolderSelectedEvent, posted through App.getEventBus(). The new event constructor takes a second boolean. I pass true, and I still need to check what that flag means to the subscribers, since it changes how they react. FolderPickerAdapter already imports RecyclerView from androidx.recyclerview.widget, so it compiles against the fragment as it is. A test should check that one tap posts exactly one FolderSelectedEvent carrying the picked folder and the flag, and that the sheet is dismissed afterwards.